Filling in a PDF form in the viewer does not work properly. Nothing on a page lets the user type into a text field, tick a check box or pick from a choice field. When a field's value does change, through a calculation or an XFDF import, the widget still draws its old appearance, so the page and the saved file show stale values. Widgets read from the file can also sit in the wrong place or write a wrong Rect. I want users to fill, calculate, save and reopen forms and see the current values drawn on the page and in the saved PDF.

The page draws each widget's normal appearance, so to show a new value the appearance stream itself has to change. Swing components placed over the widgets can cover the field while it is being edited, but once the focus leaves, the page draws the appearance again. A flattened or reopened file has only the stream to show. So WidgetAnnotation needs a shared way to put a value into the normal appearance. Subclasses such as ComboBoxWidget can call it from refresh() with the text they want shown, for example the display value matching the selected export value.

I do not want to regenerate the whole stream, because that would throw away the border and background the authoring tool drew. Instead I find the marked-content section that starts at "/Tx BMC" and ends at the next "EMC", and replace only that part. The new section clips to the rectangle inset by one unit, sets the DA text, moves to x 2 and a vertical offset of (h − size·0.7)/2, and shows the value on one line. If the stream has no /Tx BMC, I keep all of it and append the new section after a newline. If there is a BMC but no EMC, nothing after it is kept. If there is no AP with a stream under N, I write nothing. That is acceptable for now, but it means a field without an appearance only shows its value through the overlay component.

The edge cases need care. The string operand must escape '(', ')' and '\'. A null value becomes an empty string. When there is no DA I fall back to "/Helv 12 Tf 0 g", and when the font size is 0 (auto size) or missing I use 12. The stream is read and written as ISO-8859-1, so characters outside it will not survive; that is a known limit of this simple version. After setDeflatedData I call invalidate() so the cached appearance is dropped. Because of that, I also need a drawing path that reads the appearance back from AP when getAppearance() is null, using XfdfUtil.parseAppearanceForm. It then draws it at the origin with the widget's width and height, since the page has already moved the origin to the widget's top left corner. Widget subclasses like ComboBoxWidget can use this in drawAppearance.

The placement problem comes from when widgets are built. A widget is read before its page is known, so its page height is 0 and its bounds are exactly as Rect gives them, bottom-up. When the page later reports its height, the inherited setPageHeight probably assumes the bounds are already top-down and adjusts them relative to the old height, which is wrong here. So when the current height is 0 I call updateY instead. That flips bounds.y against the new height and records the height, and Rect stays as read. Likewise, setBounds with height 0 should not run the top-down-to-Rect conversion. It should store the frame and write it to Rect as it is through PdfConverter.toPdfRectArray, as long as there is a dictionary.

Other pieces go along with this. The field layer places components from these corrected bounds and calls refresh when values change. The other widget types also need refresh and drawAppearance overrides, which are still to be checked one by one.

A test should build a form, set values (including ones with parentheses), run the calculations, save and reopen. It should then check that the appearance streams carry the values, both in the stream content and through text extraction, and that the border outside the marked content is unchanged. It should also check that a widget's bounds become top-down after setPageHeight while its Rect entry is unchanged.